Two problems with engine errors when several magazine views share one MultiLoadWrapper. First, if the engine call that attaches a view throws, the exception is silently dropped and the caller's error listener never hears about it. Second, releasing any one view clears the shared listener, so views that are still loaded stop getting error reports. Errors should reach the listener, and the listener should stay set as long as some view is still loaded.

Right now the load path wraps the callFWMethod call in a catch block that does nothing. A failing engine therefore looks exactly like a successful load with no view attached. Separately, release() unconditionally sets mWrapper.mEngineErrorListener to null. The listener lives on the shared wrapper, so releasing one view silences error reporting for every other view still in use. The existing test releaseOfAnyViewClearsTheSharedListener checks for that behaviour, and it is the one I want gone. In the catch block I'll pass String.valueOf(e) to the listener when it is non-null, which fits the "no theme folder" error path. For release I could keep a plain counter, but a counter breaks if a view is loaded twice or released twice. So I'll track loaded views in a set on the wrapper: add on load, remove on release, and null the listener only when the set is empty.

Tests should cover several things. An injected FrameWrapper whose callFWMethod throws should produce the "java.lang.IllegalStateException: engine failed" message. After releasing one of two views, a later error from the remaining view should still be reported. Once every view is released, including a view loaded and immediately released, no further errors should arrive.